Calls to ThreadManager.post pick the target thread with bare integers such as 0, 1 and 2. A reader cannot tell which thread a task runs on without looking up what each number means. Every call site should name its thread readably, with no change in behaviour.

In the settings case 269 branch, the clear-everything path posts ClearDiskCacheTask and ClearCacheTask with a literal 0. The same pattern appears across the codebase: 0, 1 and 2 are passed to ThreadManager.post, including the overload that takes a result runnable. Comments also say things like "posted to thread 0". The numbers work, but their meaning is implicit, and a wrong number would still compile and look like the others.

I'll give ThreadManager named int constants for the background, work and UI threads, and use them at every call site. I'm keeping int constants rather than an enum so the existing post signatures stay the same. The constants must hold exactly the current values, 0, 1 and 2, so that no task moves to a different thread. Comments that mention thread numbers need rewording too. A small test should assert the three constant values, so a later renumbering can't quietly reroute work such as the cache clears.